Chart label sizing and text fitting go through their own text-frame layout path, separate from the one the frame uses when it lays text out for its shape. Axis and category labels, rotated ones included, can therefore be measured against a different layout than the one later drawn, and their boxes and fitted text can drift from what appears on the slide. Labels should be measured with the same layout the frame uses for its shape's current size, both right after the text is filled and again after each resize, so label boxes, line bounds and truncated category text match the rendered chart.

Today the label base class fills the label shape's text frame, calls collectTree, and then calls updateLayout on the internal text frame. It reads line bounds through getTextLayout().getLineBounds() and unions them to size the box. After it sets the shape's width and height, with width and height swapped for the rotated case, it calls updateLayout again so the layout follows the new box. It then rotates the bounds geometry and returns that size. formatLabel asks getTextLayout() for fitted text and passes whether the label belongs to a CategoryLabelGroup. The trouble is that updateLayout and getTextLayout form a separate measuring path beside layoutText, the routine the frame uses with its shape frame and bounds, so a label can be measured one way and drawn another.

I want a single entry point on the text frame that runs layoutText for the shape's current frame and skips rendering, and the labels should read the resulting layout through getLayout(). Math text portions size their shapes in the same measure, resize, re-measure pattern, so they need the same switch. The rest of the text frame's layout API probably still has to be moved over as well. I will not keep updateLayout as a thin wrapper, because that leaves two names for one job and invites future drift.

The resize step needs care. Every call after setWidth or setHeight has to lay out again for the new size and must not hand back the earlier layout. I still need to check whether layoutText notices a changed shape size by itself or whether an explicit invalidation is needed, the way the new bounds helper does it. Tests should pin the returned SizeF for unrotated and rotated labels to the ceiled bounds, check that line bounds are non-empty after the first measure, and check that fitted category text is shortened and value text is not.